The helpers that verify reserved and non-reserved purchases use inconsistent, misleading local variable names in UpdatePurchaseTask and ReprocessPurchasesTask. One calls the verifier "purchaseUpdater"; the other calls it "reservedPurchase" or "nonReservedPurchase", as if it were the purchase itself. The same construct should read the same way in both classes so the code is easier to follow. Behaviour must not change.

In UpdatePurchaseTask, processReserved and processNonReserved each build a ReservedVerifyPurchaseTask or NonReservedVerifyPurchaseTask from galaxy, the purchase, userId and the payload. They call verify(), and on IapException they log "Failed to purchase" and rethrow. The local holding that object is named purchaseUpdater, which suggests it updates a purchase rather than running a verification task. ReprocessPurchasesTask has the same two helpers without the try/catch, and names the local reservedPurchase and nonReservedPurchase, which reads as if it held a Purchase. So the same pattern has three different names, and none of them fits the type. I am renaming all four locals to task, which matches the type suffix, in both classes together.

Inlining the constructor into the verify() call would also remove the bad names, but keeping a local keeps the shape identical to the other class and leaves a clear line to step over in a debugger. This is purely a rename. The construction arguments, the catch, the log text and the rethrow stay as they are. There is no new edge case. Existing coverage should still pin down that verify()'s result is returned and that IapException propagates from both helpers.